The restaurant menu fragment, like several other screens, is full of explicit casts that no longer do anything. Values pulled from the category item lists and the visible-additions list are cast to RestaurantMenuItem or Addition even though those lists already return the right element type. The casts make the code noisy, trip IDE and lint redundancy warnings, and keep an import alive only for the casts. The redundant casts should go while behaviour stays exactly the same, so the code reads as plainly as its types allow.

In RestaurantMenuFragment, the scroll-to-item logic walks each RestaurantMenuCategory and casts every element of category.getItems() to RestaurantMenuItem before comparing it to the target item. The additions block fetches item.getVisibleAdditions().get(i) three times, and each time wraps it in an Addition cast before calling getLogoUrl(), getName() or getPrice(). The companion edits in other files make the same kind of removal on BasketItem, RestaurantMenuItemChoiceItem and an int cast around CommonUtil.getScreenSize. So these getters probably already declare generic element types, and getScreenSize probably already returns int. That makes the casts plain noise. I still need to confirm that getItems() returns a List of RestaurantMenuItem and getVisibleAdditions() a List of Addition. If either returned a raw List, the code would stop compiling, which is at least a loud failure and not a silent one.

The simplest approach is to drop the casts in place. Once the Addition cast is gone, nothing else in this file uses that type, so its import goes too. I could also pull the repeated get(i) calls into a local variable. That is a separate tidy-up, though, and I keep this change to casts alone. Because it has to be behaviour-neutral, the loop counters, the p and i header arithmetic, and the updateSelectedIndex call all stay as they are.

There are no runtime edge cases here. A cast to a type the compiler already knows adds no check that matters, and the m.equals(item) comparison works the same way. The real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing behaviour tests for menu scrolling and addition rendering should still pass unchanged. I will grep the remaining files for similar redundant casts on these getters so the cleanup is consistent across the project.